In DictateDetailPopupManager, the local variable that holds the free space under the anchor view is called `screenHeight`, though it is not the screen height. That makes the above/below placement logic easy to misread. Give it an accurate name, with no change in behaviour.

The positioning code takes XHScreenUtil.getScreenHeight(), subtracts the anchor's top (location[1]) and its height, and stores the result in `screenHeight`. It then compares that value with menuHeight. If it is smaller, it shows the popup above the view with yOffset = -view.height - menuHeight - 8, and otherwise below. The value is the vertical room left under the anchor, not the screen height. So `screenHeight < menuHeight` reads like a nonsense check even though the arithmetic is correct. The Chinese comment next to it already describes the value correctly as screen height minus top minus view height.

I'll rename the local to `spaceBelow` and update its single use in the condition. The name matches the comment and the "not enough gap, show above" logic. I'll leave the formula, the strict less-than comparison, the offset math and the comments alone. This is a pure rename, so tests need not change. Existing placement behaviour still holds, including the equal-space case staying below.